The retry path in IdeaLowBalanceRetry is meant to refresh an existing request_idea_tx_temp row, but the statement it sends is an update written in insert syntax. It never matches or changes a row. The failure is also hard to spot, because the exception only goes to a stack trace and not to the log. The existing row, keyed by msisdn and trans_id, should be reset, and failures should appear in the log.

The update method builds the string "update request_idea_tx_temp (msisdn, time_of_req, ...) VALUES (...)". That is not a valid UPDATE, so the database probably rejects it every time. The catch block then only calls e.printStackTrace(), so nothing reaches the log with log_info context, and the retry row is never reset. The same mistake is in the updateTxTemp overload in ViLowBalanceRetry. Its comment even says it reuses the insert's column list, so that file needs the same fix. I will rewrite the statement as a real UPDATE ... SET. It keeps the same column order, so the existing parameter indexes 1–8 still line up. It keeps Helper.getnw() inlined for time_of_req and the literal '1' for retry_count. I will add "where msisdn = ? and trans_id = ?" and bind msisdn and trans_id as parameters 9 and 10.

Turning this into a delete-then-insert or an upsert is an option the insert method next door suggests. I am not doing that, because the caller asked for an update, and an update keeps the row's identity. One edge case is that if no row matches, executeUpdate returns 0 and nothing happens, which is silent. I am also adding a log.error with log_info in the earlier catch block. A test should check that a seeded row with a given msisdn and trans_id gets retry_count '1' and the new prices. It should also check that other rows are left unchanged.